The splash screen's static helpers use parameter and local names that read badly and do not say what they hold. In showStartButton and onStartClicked the activity is called `this$0` and the clicked view is called `it`. In the view cache lookup, the local that holds the lookup result is named `findViewById`, which is also the name of the method it calls. The same cleanup is wanted in nearby screens, such as the misspelled `tollBar` local in MainActivity. The wanted outcome is clear, descriptive names so the code is easier to read and review, with no change in behaviour.

Today showStartButton takes the activity as `this$0`, makes the start button visible and hides the progress bar. onStartClicked takes the activity as `this$0` and the tapped view as `it`. It disables the view and re-enables it after 500 ms. It then starts either Dashboard or PrivacyPolicyActivity depending on the "privacy" preference, finishes the activity, and asks the ad manager to show the interstitial. `this$0` is an unclear name, and `it` says nothing outside a lambda. In findCachedView, calling the local `findViewById` makes it look like the method it calls, which is confusing to read.

I am only renaming. `this$0` becomes `activity`, `it` becomes `view`, and the cache local becomes `foundView`. This is the same pattern as renaming `tollBar` to `toolbar` in MainActivity. I thought about turning these static helpers into instance methods so `this` could be used directly. That would change their signatures and every caller, though, and a naming cleanup should not do that. Keeping the parameters and only changing their names leaves the callers as they are, because Java parameter names are not part of the call.

Some things must stay exactly as they are: the order in onStartClicked (start the next activity, finish, then request the interstitial), the 500 ms re-enable, and the rule that cache misses return null without being stored. The lambda passed to postDelayed now captures `view` rather than `it`, and `view` is still effectively final, so it compiles the same way. No test should need to change. An existing or new check could confirm that a tap disables the button, that it opens PrivacyPolicyActivity when "privacy" is false and Dashboard when it is true, and that findCachedView returns null for a missing id and the same instance when it is asked again for a present one.